BaseFragment, the shared parent of our fragments, refers to the framework it builds on through short, unclear type names. It extends something called u_2, types its binding as y0.a_2, treats the host activity as i.h_2, and uses y_2, W and p_2 in its lifecycle-aware flow helper. Nobody can tell from the code that this is a Fragment holding a view binding and collecting only while the view is STARTED. Please make it use the standard AndroidX types so it reads clearly and matches the other fragments and view models. Behaviour must stay exactly the same.

BaseFragment extends u_2 and holds a binding typed as y0.a_2. showMessage(int) returns early when S().isFinishing() is true; otherwise it stores S() in an i.h_2 local and passes the resolved string to Formatting.show. The flow helper gets the fragment's view owner (a g0.V_2), calls c() on it, and reads its lifecycle from q as a y_2. It wraps the flow in androidx.lifecycle.i_2 with p_2.STARTED and launches the collection in the scope from W.f(fragment.s()). The comments describe the behaviour: collection stops when the view lifecycle drops below STARTED, restarts when it returns, and ends with the view. None of that is the problem. The problem is that the type names hide what each piece is.

I map each name to the AndroidX type its usage implies. u_2 becomes Fragment, y_2 becomes LifecycleRegistry, p_2.STARTED becomes Lifecycle.State.STARTED, W becomes LifecycleOwnerKt, i.h_2 becomes AppCompatActivity, and the binding field becomes ViewBinding. I change only type names. The member calls stay as they are (S(), s(), c(), q, f, FlowKt.d and FlowKt.m), and so do V_2 and i_2, so the logic cannot drift. The fuller alternative would be to rewrite the helper on repeatOnLifecycle or flowWithLifecycle. I'm not doing that here, because it would change behaviour where this task only asks for readability.

The risk is consistency across the project. Every file that imports u_2, W, y_2 or p_2 has to switch to the same names, or the build breaks. MenuTestIPFragment, DialogClickListener, VpnSettingsViewModel and UiActionLambda already change alongside this, and the remaining files still need a look. Subclasses that assign binding, and code that reads it back as a concrete binding, also need checking. The build passing is the main signal. A test should still confirm that collection pauses below STARTED and resumes afterwards, and that showMessage does nothing when the activity is finishing.